Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit downcast such as `(TextView)` or `(FrameLayout)`. These casts are redundant with current Android APIs. They add noise and trigger lint or IDE warnings. The lookups should rely on the generic return type instead, so the view-binding code is shorter and cleaner, with no change in behaviour.

In `LastAnnounceFragment.initViews`, the text and button of the reload `EmptyView` are cast before their labels are set. The loading `FrameLayout` and `LinearLayout` taken from `rootView` are cast too, and then all of them go to `EmptyLoadingPager`. The same pattern is in `MineFragment`, `IndianaFragment`, `OneHundredActivity`, `ProductCategoryFragment2`, `GoodsDetailActivity` and probably more. `findViewById` is generic now, so the compiler infers the type from the variable or field being assigned. Each cast only restates what the target type already says. I'll drop the casts and change nothing else. Types are still checked at run time, so a mismatched layout type will still throw a `ClassCastException`. I'm not moving to view binding, because that would change structure in many screens for what is only a cleanup.

Inference needs a typed target, and every lookup here assigns to a declared local or field, so that holds. The build needs a compile SDK where `findViewById` is generic, which is probably already the case. It's worth checking for any lookup passed straight into a method call, where inference could become ambiguous. No new test is needed. The existing screens should still build and show their loading and empty states as before.